On Fabric, the camera has no client-side behaviour. Holding it gives no overlay, left-click doesn't take a photo, the scroll wheel doesn't zoom and right-click doesn't leave camera mode. Queued screenshots never get finished on the client either. Fabric players should get the same camera experience as on the other loader: viewfinder HUD, zoom, shutter on attack, and exit on use.

The Fabric client initializer currently does only two things: it registers the packet receivers through ClientPlayNetworking and logs that it is ready. Nothing calls the shared CameraInputHandler or CameraOverlay on this loader. So the tick that drives camera state and completes queued screenshots never runs, the HUD never draws, and attack, use, scroll and FOV are never routed to the camera. Where Fabric has an event, I use it. END_CLIENT_TICK calls CameraInputHandler.tick(). HudRenderCallback calls CameraOverlay.render with the draw context and the tick counter's partial tick, read via method_60637(true). ClientPreAttackCallback returns CameraInputHandler.onAttackKey(), so the attack is cancelled and serves as the shutter.

Scroll, item use and FOV have no Fabric event, so they need mixins. The scroll mixin acts only when no screen is open, so screens keep their own scrolling. The item-use mixin cancels when onUseKey says to leave camera mode. The FOV mixin sets the return value through CameraOverlay.modifyFov. The mixins must also be listed in the mixin config. A test should load the mod and play a client session end to end: use the camera, scroll to zoom, render, attack, then tick until a photo file appears in cobblemon_snap_photos.